The shared adapter base class is moving to Kotlin-style names. Its item list is now the `items` property instead of `getDataList()`, and the holder factory and inflater are renamed too. TaskFragment still uses the old accessor and needs to compile against the new API. Its reward-claiming helper should also accept missing position or count values.

TaskFragment fills `taskTabAdapter` from `taskTabModel.task_tab`. It then reads the list size through `getDataList()`, and when that size is 0 it posts a `REFRESH_TASK_STATE` TagPair on EventBus. The adapter base class is being reshaped toward Kotlin properties: LogoutReasonAdapter now overrides `onCreateItemViewHolder` and uses `inflater`, and a getter there becomes a `val`. So the list accessor here becomes `items`, and `items.size` takes the place of `getDataList().size`. The empty-list check and the event post stay as they are.

I am also making `position` and `num` in `drawTask` nullable Ints. Callers probably pull these from model fields or adapter callbacks that can be null, and a non-null signature would force `!!` at the call sites. Inside `drawTask`, every use of those two values has to handle null, either by guarding or by falling back to a default. Any other subclasses of the base adapter still need a look for the same renames.

A test should check that an empty `task_tab` still posts `REFRESH_TASK_STATE`. It should also check that calling `drawTask` with a null position or null count neither crashes nor skips the error handler.